When a user presses back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later, after the splash is gone. Leaving the splash early should cancel that navigation, so that nothing pops up unexpectedly.

LaunchActivity posts its delayed navigation on a `handler` and waits for its network reply. Nothing cancels that pending work when the activity goes away. Once the delay elapses, the callback still fires and starts the next activity from a splash the user already left with back. The cause is that the posted callbacks outlive the activity. The simplest fix is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending runnable at once. The alternative is to guard each callback with an `isFinishing` check, but then every posted runnable needs the guard, and the activity is still held until the callback runs.

The test builds and sets up a splash. It idles until the splash's request has been answered, presses back, then drives pause, stop and destroy. It advances time past the delay and asserts that `getNextStartedActivity` on that splash is null. Waiting for the reply first matters, because it probably covers the case where the navigation is scheduled only after the response arrives.